Background work and event posting in the app go through a scattered set of in-house names. There are the task wrappers in the `tasks` package and event classes imported from `events.EventBus`, `events.EventDispatcher` and `eventbus.EventBus` in different files. Some screens also use a `MAIN_EXECUTOR` while others use a `UI_THREAD_EXECUTOR`. This makes the threading code hard to read and easy to get wrong. We want every presenter, manager and activity, starting with the group category presenter, to use the Bolts task library and the greenrobot EventBus directly. Behaviour must stay the same: queries run in the background and results are delivered on the UI thread.

Right now GroupCategoryPresenter does all its database and network work through BackgroundTask.call on BackgroundTask.BACKGROUND_EXECUTOR. It then chains a TaskContinuation with continueWith on BackgroundTask.UI_THREAD_EXECUTOR. Inside that continuation it reads getResult() and hands the result to mView only when mView is non-null. It also imports EventBus from an `events` package. The class Javadoc describes this model in terms of BackgroundTask. The same pattern appears in GroupAtMemberPresenter, EmotionManager and DebugToolActi, but each names things a little differently. One file imports events.EventDispatcher, another eventbus.EventBus, and DebugToolActi posts its continuation to a MAIN_EXECUTOR.

The need is consistency. The call shape everywhere is the Bolts one: a static call with an executor, continueWith or onSuccess, a then method taking the task, and getResult and getError on the task. So I want to use bolts.Task and bolts.Continuation by name. For events, the getDefault().post pattern is greenrobot's, so I want de.greenrobot.event.EventBus. Having several event entry points is probably also a way for a post to miss its subscribers. I would rather not find out which way each file is wired, so I will point them all at one bus.

The code itself suggests an alternative. I could keep BackgroundTask and TaskContinuation as thin aliases, or unify the event names behind one more in-house dispatcher. I am not doing that. A shim keeps the extra layer and the naming drift that caused this problem. The call sites already match the library's API, so a direct switch is mostly renaming.

In this file the work is mechanical. I change the imports. Every BackgroundTask.call becomes Task.call, and the BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR references become Task's. Every TaskContinuation<T, R> becomes Continuation<T, R>, and each then parameter becomes Task<T>. I also update the class comment so it names Task's executors. The network method getNetGroupCategoryAndGroupList builds a Callable<Integer> on the same executor, and its continuation further down needs the same treatment. Any EventBus.getDefault() uses in this class should resolve against the greenrobot import without edits, but I still need to check them. Outside this file, GroupAtMemberPresenter, EmotionManager and DebugToolActi need the same edits. DebugToolActi's MAIN_EXECUTOR maps to Task.UI_THREAD_EXECUTOR. Other callers of the old packages probably exist and need a search.

For edge cases, Bolts runs a continueWith body even when the task has faulted. In that case getResult() returns null, so the presenter's callbacks can receive null just as the comments already expect. In getLocalGroupCategoryList, a null result is held back when nextIsExecuteNet is set, and that logic stays as it is. Bolts' Continuation.then is declared to throw Exception, and overriding it without a throws clause still compiles. The place that needs care is onSuccess chains like the one in GroupAtMemberPresenter. They skip the continuation on error, and I should confirm the old wrapper behaved the same way before relying on it.

A test should check four things. The background Callable does not run on the main thread. Each continuation's view callback runs on the main thread. A null mView means the result is dropped rather than crashing. A Callable that throws still reaches the continueWith block with a null result. For events, a subscriber registered on EventBus.getDefault() should receive what these classes post, for example EBRefreshPersonMemoName. Beyond that, the project compiling with no remaining references to the old packages is the main check.